When the auth-token sign-in path can't produce a token, the caller's callback is never invoked. This happens when no old authtoken is stored, when migration has already failed five times, or when migration hits certain failures. Callers waiting on the result hang or stall. Every outcome should end in either a positive or a negative callback.

In authenticationAssistant, the authTokenSignIn branch only calls migrateToOauthToken when getDecryptedAuthtoken returns non-null and failedMigrationAttempts is below 5. Otherwise it just falls through, so the AuthCallBack is never answered. Inside migrateToOauthToken's result handling there are similar dead ends. A success status can still yield a null IAMToken or null token string. A NETWORK_ERROR status reports nothing. The outer condition can fail without any reply. In each case the code still reaches LOCK.notifyAll, but back gets no signal, so anything awaiting it probably waits forever.

I'll close every branch with back.negative. I'll pass the received status where one exists, including the null-token-after-success case and the network error. Where there's no meaningful status, I'll pass IAMErrorCodes.general_error. I prefer this over a retry or a silent fallback because the caller already handles negatives. I'll update the javadoc to reflect the new contract. Tests should confirm exactly one callback for a missing authtoken, for five failed attempts, and for a network error.